The expert-side screens decide what to do after a server reply by calling getTaskID() on RequestInformation entries each time. Task IDs should come from one shared set of plain integer constants so that response handling reads more simply and matches the same way everywhere.

In EServiceHallActivity, callBackForServerSuccess first calls super, then compares taskID with RequestInformation.GET_QUESTION.getTaskID(). When they match, it shows the "回复成功" toast and reloads with getList(0). The same getTaskID() pattern appears in the sign-detail, track-detail and account activities and in the patient pager adapter. I want every one of these checks to compare against a named integer in a dedicated TaskConstant class in the constant package. Since that class is meant to be the single source of task IDs, I am converting all of these sites together rather than keeping some on the enum lookup.

Behaviour only holds if TaskConstant.GET_QUESTION equals the ID that the request for GET_QUESTION actually carries. If RequestInformation still assigns the IDs, the two could drift apart, so that needs a look. The RequestInformation import stays, because the class probably still builds its requests from it. A test should confirm that a successful GET_QUESTION reply still shows the toast and calls getList(0), and that other task IDs do not.